Across the converters and wellpath code, calls like getPointerAttribute and getAttributes are given a bare 0 as their lock argument. A reader cannot tell what that 0 means, and it is easy to pass a wrong value by accident. The calls should state plainly that no lock is taken, with no change in behaviour.

Today WellpathObject's getCourseLength, getStochasticToolface and getTieMode each fetch the "Wellbore" pointer with getPointerAttribute("Wellbore", 0) and then call wb.open(false). The 0 is a lock mode, but nothing at the call site says so. The same bare 0 turns up in many converters, on getPointerAttribute, getAttributes and getSetAttribute. I am replacing it with a named constant on BaseObject, NO_LOCK. Inside WellpathObject, which extends NamedObject, I use the plain name. In the converter files I qualify it as BaseObject.NO_LOCK.

The constant has to equal 0, or this stops being a pure rename. So I will define NO_LOCK on BaseObject with the value 0, check that it reaches WellpathObject through the NamedObject hierarchy, and check that the unshown files build against it. I am not going through each call site to decide whether it should lock. Doing that would change behaviour, which is a separate task. A test should confirm that the three WellpathObject getters return the same results as before.